The timestamp watermark class is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, str1 through str8, localTime and j, and it relies on bare numbers: a colour of -1 that needs a comment to explain it is white, a Paint built with 257, and a canvas save with 31. The class should read clearly, with descriptive names and named framework constants, while behaving exactly as before. The watermark text, its size and the drawn bitmap must not change. Other classes in the package are getting the same cleanup.

The constructor reads the current time into a Time object and copies year, month plus one, day, hour and minute into fields. It then builds the watermark text from a string resource pattern, chosen by CameraSettings.is24HMode and CameraSettings.timeFormat. In 24-hour mode only formats 0 and 1 produce text. Otherwise the hour is moved onto a 12-hour clock, and formats 2 and 3 fill an AM/PM marker. The width is 14 times the text length. createBitmap draws the text in bold with the stored colour. None of this logic is wrong. The trouble is that it is hard to follow: locals such as str1, str3, str7, str8 and j say nothing, and the formatting helpers pass the pattern through four or five throwaway strings.

My plan is a rename-and-constants pass with no change in behaviour. Parameters get the names of what they are: context, pattern, resId, textSize, width. The result string becomes timeText, the working hour becomes clockHour, and the Time object becomes time. In createBitmap the canvas and paint lose their "local" prefix. I could restructure the 12-hour conversion or merge the two nearly identical formatting helpers. But either of those risks a subtle change in output and turns a readability pass into a logic change, so I leave the control flow alone.

Next come the magic numbers. The colour -1 is 0xFFFFFFFF, which is Color.WHITE, so I import Color and use it. That makes the explanatory comment unnecessary. The Paint flag 257 is ANTI_ALIAS_FLAG (1) ORed with DEV_KERN_TEXT_FLAG (256), so I write exactly that combination. The save argument 31 is 0x1F, which is Canvas.ALL_SAVE_FLAG. Each of these is the same value, so drawing is unchanged. The existing comments about Time.month counting from zero, the 24-hour gaps and the height of textSize plus 5 still describe the code, so they stay.

The formatting helpers become a single chained replace. Here I must keep the replacement order exactly: year, month, date, then #PM_AM# before #Hour# in the AM/PM variant, and minute last. String.replace is literal and runs in sequence, so a value inserted earlier could in principle be matched by a later placeholder. Keeping the order keeps the output identical even in that unlikely case. The zero-padding of minutes below 10 stays as it is, and month, date and hour stay unpadded.

The same cleanup is going into neighbouring classes. VibratorHelper gets Context.VIBRATOR_SERVICE. The prompt listeners get Activity.RESULT_CANCELED and MotionEvent.ACTION_DOWN and ACTION_UP. The setting event handlers drop their numbered field names. Those are separate edits. In this class, every renamed item is either private or a parameter, so no caller should need to change. The public methods createBitmap, getTextSize, setTextSize and setWidth keep their signatures.

A test should pin the output rather than the names. For a fixed time and each combination of is24HMode and timeFormat 0 to 3, the text should match the pattern with padded minutes. The 12-hour cases should map hour 0 to 12, keep 12 as 12, and map 13 to 23 down to 1 to 11, with the right AM/PM marker from resources for format 2 and the fixed strings for format 3. The width should be 14 per character. setTextSize should set the height to textSize plus 5 and leave the width alone. A rendered bitmap should match a reference drawn before the edit.